Analytics events still pull the device fields they carry (doze mode, metered network, partner, user id, app version) from the old shared utility module's global buffer, and they log through that module too. We are moving off that module, so events should take this data from the app's own device information and log through the app's logging. A Kinesis record that is saved should also lead to a submission being scheduled, rather than relying on something else to send it. Event payloads, field names and the partition key must keep their current meaning.

EventUtils is a Kotlin object with @JvmStatic entry points. It builds a JSON event, fills in doze_mode, network_metered, partner, uid and, on the second path, ver from the global `buffer` in com.shared.util, saves the bytes to the Kinesis recorder under the stream named in remote config, and then logs a matching Firebase event. Its init block also takes the Kinesis partition key from `buffer.uid.toString()`. Logging goes through com.shared.util.Logger. Once that shared module goes away, both the buffer and the logger go with it.

The app already has CommonDevice and the posseCommon Log. Since Log has the same debug-style calls this file makes, I can import it under the alias Logger so the logging lines don't have to change. Other callers that still use the older log/logDebug names are covered by a small separate Logger wrapper in app.common.util, so none of them break.

Getting CommonDevice into this object is the harder part. EventUtils is a singleton object called statically, from Java as well, so it cannot take a constructor dependency. A Hilt entry point installed in SingletonComponent, resolved through EntryPointAccessors.fromApplication with the application context, is the usual way out. I'll expose `device` as a getter that resolves on every access. That follows the existing comment on `context`, which is never cached, and it avoids holding a reference captured before the graph is ready. A lazy cached value would be cheaper, but it would behave differently from `context`, and the lookup is small next to building the event JSON. The context accessor also changes, to PosseApplication.applicationContext().

The field mapping should stay one-to-one: dozeMode becomes isDozeMode, isMetered becomes isNetworkMetered, partner stays partner, uid becomes id, appVersion becomes appVersionName. The JSON keys do not change, and on the second path ver and partner are still added after detail is attached by reference, so stripDeviceState still removes only the excluded keys. I need to check that device.id is already a String and has the same value and format the old uid produced through toString(). If it differs, the partition key and every event's uid would shift for existing installs, and records from one install would stop landing on one shard. I should also check that appVersionName matches what the backend has been receiving as ver.

Right after each saveRecord call I'll call scheduleKinesisSubmit(), so that a saved record leads to a submission. That routine has to exist and must be cheap and safe to call on every event, for example by enqueuing unique work rather than stacking jobs. The init block now reaches the Hilt graph through `device`. Any first use of EventUtils before Application.onCreate has finished would therefore fail, and I need to look at the early callers. The remaining references to com.shared.util elsewhere also have to move before the module can be dropped.

Tests should use a fake CommonDevice and check the following:
- Every event carries doze_mode, network_metered, partner and uid taken from it.
- The second path keeps ver and partner even when stripDeviceState removes the device-state keys.
- The partition key equals device.id.
- Each send leads to exactly one scheduling call.
- The Firebase bundle still drops the keys it removed before.